The project should build without Java 8 lambda support, but click handlers across the app, including the now-playing bar in MainActivity, are written as lambdas. Behaviour must stay the same: the bar still opens the player and its icon still toggles playback.

MainActivity currently attaches two lambda listeners. On suspensionLinear, a click starts BookPlayer with play_type 2 and the anim_out transition, but only if MusicService.mediaPlayer is non-null. On playImg, a click starts MusicService with action "play". The toolchain this build targets probably can't compile lambdas, so I'll rewrite every listener as an anonymous View.OnClickListener. This file, Utils, HookCheckBox, BGABanner, ViewPagerIndicator, the dialogs and the players all get the same treatment. Rewriting each one by hand is narrower than changing build settings, and the inline logic stays where it is.

The main trap is `this`. Inside a lambda it means MainActivity. Inside an anonymous class it means the listener, so the Intent contexts must become MainActivity.this. The calls to startActivity, overridePendingTransition and startService still resolve to the activity. View is already in use here because the class implements View.OnClickListener. Files that don't import View yet need the import. Captured locals in other files (page, dialog, context, item) still need a look in case an older source level requires them to be declared final. A test should check both cases for the bar: it does nothing when mediaPlayer is null and opens BookPlayer with play_type 2 when it isn't. It should also check that the icon sends the "play" action.